The shared helper class that our screens call for debug output is named DebugLog, yet it also draws filled rectangles and text for other code. The name hides half of what the class does and misleads anyone looking for the drawing helpers. It should carry a name that fits both roles. Every caller, including the settings screen, must keep logging exactly as it does now.

Today the settings activity reports through DebugLog.printLine in three places: the brightness value it applies, the key code in onKeyDown, and the original brightness it restores in onPause. The catch block in onPause sends exceptions to DebugLog.printError. The same class also supplies fillRect and drawText, which ByteUtil uses for its colour and text drawing. So one class mixes logging with drawing, and its name describes only the logging half. I am renaming it DrawUtil and pointing every call site at the new name. The methods keep their names and their arguments, so what gets logged stays the same.

I could instead split logging and drawing into two classes. That would mean deciding which class owns each method, and it would change far more code than a rename does. I could also leave a DebugLog alias in place for a while. That would only keep the misleading name alive. The rename has to reach every caller at the same time, or the build breaks. The callers include this activity, the page-click listeners, the handlers, the gallery delay task, the list loader thread, ByteUtil and probably further files, so I still need to search the project for any remaining DebugLog references. There is no behaviour to test here. The check is that everything compiles and that the log lines, such as "systemBrightness resetLight==", come out with the same text as before.